MsgListBean and its sibling list beans each carry a public setter for every field. The app only reads these objects after they are filled from server data. Setters that are never called add bulk and let callers change shared data by accident. The beans should be read-only: getters only.

Today MsgListBean pairs each getter (accountId, address, distance, id, message, nickname, pic, title) with a matching public setter. FriendListBean, HideTreasureListBean and ThirdBean follow the same pattern. As far as I can tell, nothing sets these values by hand. They are probably filled by a JSON library that writes fields through reflection, which needs no setters. So I'm dropping every setter except a few in ThirdBean, and keeping the getters and fields as they are. Making the fields final is the other route the code suggests, but a reflective filler may not handle that cleanly, so I'm not taking it.

Any remaining call to one of these setters would break the build. I'll search the project for callers before removing them. While I'm in HideTreasureListBean, I'm also dropping the endTime field and its getter and setter. That needs its own check that nothing reads getEndTime. Serializable stays in place on each bean. A test should show that a parsed response still fills every field the getters return, including nickname in MsgListBean and lat/lng in FriendListBean.